The Ctrl+Up / Ctrl+Down focus handling in MultiLineTextPanel compares key codes, modifier masks and event IDs against bare numbers like 38, 40, 2 and 401. The comments are the only way to tell what these mean. The checks should state their meaning directly, with behaviour unchanged, so the code is easier to maintain.

In processKeyEvent, the switch on getKeyCode() uses cases 38 and 40 for up and down. It moves focus to the previous or next focusable component only when getModifiers() == 2 and getID() == 401, meaning Ctrl alone on key press. The trailing comments are what carry the meaning. I will replace these numbers with KeyEvent.VK_UP, VK_DOWN, CTRL_MASK and KEY_PRESSED. Those constants hold the same values, so behaviour cannot change. I will keep the exact-equality modifier test instead of switching to a bitwise test or to getModifiersEx(). Either would change which key combinations match, for example Ctrl+Shift.

The same cleanup applies to the sibling classes that check Enter, FOCUS_GAINED, MOUSE_CLICKED and the navigation KeyStrokes. All of them get the same treatment for consistency. A test should confirm three things. Ctrl+Up and Ctrl+Down on press still move focus. Release events and other modifier combinations do nothing. The up/down event is consumed even when no focus target exists.